The upload task in UploadActivity always finishes with a null result, whether the entity creation on the server worked or not. So whatever runs after the task cannot tell a good upload from a failed one. The task should report success or failure as its result. Two smaller defects should be fixed at the same time. The file input stream is left open if reading fails. The hex-conversion error log is attributed to the wrong class.

Right now the background method reads the file through fileInputStreamReader inside a try that only catches IOException and logs it. When a read fails, nothing closes that reader. I'll add a finally that closes it so the file handle is released on every path. A nearby comment says the encoding stream must be closed before byteBuffer is read, because the last partial group and its padding are only written on close. That is a separate stream, and I'm leaving its ordering alone. The close call in finally can throw, but the outer catch (Exception ex) will catch it.

For the result, the method currently ends with return null on every path. I'll return "Success" as soon as ro.isError() is false, and make the fallthrough return "Error". That covers the service error branch and any exception path. onPostExecute probably needs checking so it handles these strings rather than null. Tests should show that a successful create yields "Success" and that a failed create or an exception yields "Error". Last, the hex helper logs with UploadActivity.class.getClass(), which is Class, not the activity. I'll pass UploadActivity.class directly.